View lookups across the app refer to view IDs through an R.ViewIds nested class rather than the standard R.id. View binding classes and @BindView fields should reference IDs the conventional way, so they line up with the generated resource class and with Android tooling.

Right now LayoutCopyrightTipBinding imports com.zenritec.recite.R.ViewIds and assigns ViewIds.iv_arrow to id before looking up the ImageView. If the lookup returns null, it breaks out of the missingId block and reports the missing view's name through getResources().getResourceName(id). The lookup logic itself is fine. The only problem is that the ID comes from ViewIds, a nonstandard holder whose purpose is unclear, instead of R.id. I'll switch this to R.id.iv_arrow, drop the now-unused ViewIds import, and update the comment that names the held ID.

This can't be done one file at a time. The CopyRightTip @BindView field, its _ViewBinding, the other binding classes and the share dialogs all use R.ViewIds, so they have to move to R.id together. Any remaining ViewIds reference still needs a project-wide search. A test should inflate the layout without iv_arrow and check that the NullPointerException message still names iv_arrow. A second check should confirm that a normal bind returns the ivArrow view.